The logging helper used across the location service has an unclear class name, and its methods are single letters. A call site therefore does not show which log level it writes at, so reading or reviewing logging in DataManager, the noise detector, the XTRA manager or the manager base class means checking the helper's body every time. I want the helper and its methods renamed so each call reads as its level (debug, info, warn, error). Every caller should be updated, and tags, messages and runtime behaviour must stay exactly as they are.

DataManager logs through a helper in the android.support.v4.media.session package called a_2, and every call uses a one-letter method. The same file mixes a_2.i with a message only, a_2.a with a tag, a_2.j with a tag, and a_2.b with a tag. Someone reading processPolicyData or the SCPM registration path cannot tell whether "SCPM is unavailable" is an error or a debug line without opening the helper. The same holds in ManagerBase, QcXtraManager and NoiseDetector. The problem is readability, not behaviour. Nothing about what gets logged is wrong.

The fix is a straight rename of the class and its methods to names that state the level. From the call sites and what their messages mean, the mapping is probably a to debug, b to error, j to warn, and both c and i to info. c is the tagged form and i the untagged one. Before I commit to that mapping, I still need to read each method's body and confirm which level it emits. A rename that says "warn" over something that logs at info would be worse than the opaque name.

I am keeping the helper where it is and renaming it, rather than moving it to a package that fits better. Moving it would touch every import as well as every call, and the package question is a separate cleanup. I am also not switching callers to android.util.Log directly. The helper may add a default tag or other handling for the untagged calls, such as "loadScpmDataFromDb called" or the NoiseDetector throttling message. Bypassing it could change the output.

The part that needs care is overloads. Once c and i both become info, the helper gets info(String) and info(String, String). The same happens for debug, since a is called both ways. Java resolves these by argument count, so there is no clash. I do need to confirm that the helper did not already define, for example, both a one-argument c and a one-argument i. If it did, merging them under one name would not compile or would pick the wrong body. I also need to check for varargs or Throwable-taking variants that could make a call ambiguous once the names collapse.

The change also has to reach every other caller. ManagerBase refers to the helper by fully qualified name rather than an import, so a search on the import line alone would miss those calls. I will search for the qualified class name, and for a_2 in general, across the project, including QcXtraManager and NoiseDetector. No message string or tag should change. Tags like "DataManager_FLP" and "ScpmManager_FLP" stay the same, so anyone filtering logs sees no difference.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. A small unit test on the helper would be worth having. It should check that each renamed method passes the tag and message through unchanged at its stated level, and that the untagged overloads behave the same as the tagged ones apart from the tag. That test is what makes the new names trustworthy.